The data-binding classes look up view ids and the root binding tag through R.ResourceIds rather than the standard R.id class that the layouts' generated resource class provides. These references should use R.id consistently, so the bindings resolve the same ids as the layouts and the code builds against standard resources.

In ListScreenBinding3 the static block fills viewIds, mapping the lista id to slot 5 and dolnaBelka to slot 6. The constructor then tags the root view with the dataBinding key. All three references go through R.ResourceIds. OptionListBinding, ReferralDetailBinding2, EkuzCertificateBinding, WaistMeasurementBinding, HelpCallBinding, BodyMeasurementBinding2 and EkuzFormBinding follow the same pattern. The fix is to point every one of these at R.id and change nothing else. The slot indices, the include setup and the listener ids stay exactly as they are.

I'm keeping R.id and not aliasing R.ResourceIds, because R.id is what aapt generates and what any layout lookup expects. A second name would just drift. The other binding files need the same edit. I still need to search the rest of the project for leftover R.ResourceIds references, and probably then remove that class. A test should check that inflating the list screen gives back this binding from the root's dataBinding tag, and that lista and dolnaBelka land in slots 5 and 6.